In the current-order list, a recycled line can show leftovers from whatever line used that row before. When a line is removed, the next line to take the row keeps the old name if it has no menu item. It also keeps the old option rows and the divider below them, even if it has no options. Separately, option groups whose labels differ only in case show up as duplicate headings. Each row should show exactly its own line's data.

In onBindViewHolder, menuNameText is set only when menuModel is non-null, so a recycled holder keeps the previous line's name otherwise. The options layout is never cleared before populateOptions runs, and populateOptions is skipped entirely when menuModel is null. The bottomDivider check therefore reads stale children, which the existing comment admits. I'll blank the name in the else branch and call removeAllViews on optionListLayout before populating. That way the divider reflects only this line's rows, and a line with no menu model or no options gets none. I'll rewrite that comment to match. I'd rather reset unconditionally than try to diff old children: rebuilding is cheap and it is the usual bind pattern. Other adapters get the same reset treatment in parallel, such as clearing color filters and blanking redeem-offer prices.

distinctLabels currently uses types.contains, which is exact and case-sensitive, while populateOptions matches labels ignoring case. So "Size" and "size" become two headings, and each probably pulls in the other's options. I'll dedupe with equalsIgnoreCase, keeping the first-seen spelling, and update the doc comment. The test should put two lines in the cart, delete one, and check that the surviving row shows its own name, "Porridge", with the divider GONE because it has no options.